SettingsTest can fail under Robolectric when an earlier test in the same process has already used FileProvider. FileProvider keeps the roots it resolved for an authority, and those point at the previous test's app folders. Settings tests need a clean FileProvider state, the same as the update tests already get.

Today the helper that clears FileProvider's cached roots is declared internal inside the AppUpdateManager test file in the network package. It reflects on the static sCache map and clears it while holding the map's lock. The other update UI test imports it from there. SettingsTest probably goes through FileProvider too, since it now needs the reset, but it cannot reach the helper cleanly from another package. Robolectric gives each test fresh app directories, while sCache outlives them, so stale roots carry over from one test to the next.

I'll move the helper into the shared test-utility file in com.tormeria.schedule, next to forgetCachedViewModelFactory. That puts both static resets in one place. It also avoids a second copy or importing across test packages. Both existing callers switch their imports. SettingsTest.setUp then calls both resets. What still needs checking is that each FileProvider-using test resets in @Before, and that tests pass in any order.